The shared click handler no longer builds against the current screen and view-model classes. It imports the preview view model from a package that no longer holds it. It reaches into the crop activity's binding and view model in ways Kotlin does not expose to Java, and it reads a dialog dismiss condition that now lives on the dialog's companion. The crop button also carries its own save logic, separate from the crop screen. The handler should compile again, and the crop confirm should still finish the screen even when cropping produces no bitmap.

Case 0 handles the crop confirm. It casts the target to ImageCropActivity, reads the `binding` field directly and calls `getViewModel()`, but `viewModel` is private in the Kotlin activity, so I make it public to get a Java getter. I switch the binding access to `getBinding()`. Today the handler decides what happens itself: a null bitmap sets `cropResult` to null, and otherwise it launches a `SaveCropTask` on the view model's scope by hand through `BuildersKt.launch`. That is crop-screen behaviour sitting in a generic click dispatcher.

I would rather hand the bitmap, null or not, to a single view-model call, `cropDiyImage`, and let the view model own both branches. A failed crop then probably still posts a result, so the screen finishes. Keeping the manual coroutine launch in Java is the other route, but it is brittle and would duplicate whatever the Kotlin side does. I need to check that the view-model method covers the null case the way the old code did, because observers of `cropResult` rely on getting a value either way. The `requireNonNull` on the view model stays ahead of the call.

The `PreviewViewModel` import moves to `wallpaper.detail.preview`, where that class is declared. In case 5, the static `dismissCondition` of unclear type becomes a `Function0<Boolean>` read through `GeneralDialogFragment.Companion.getOnPositiveClick()`. The null check and the invoke keep the same meaning: when it is unset, the click does nothing. Tests should pin down three things. A null crop still finishes the crop screen, and a real bitmap goes through the save path. For the dialog, the click dismisses only when the companion callback is set and returns true.